TermMatcher gives wrong negatives when a pattern has an unordered set, such as the operands of an `and`, and a variable bound inside that set is used again later in the pattern. Matching `CLS and other subClassOf CLS` against `C and D subClassOf C` succeeds. Matching the same pattern against `C and D subClassOf D` fails, although binding CLS to D and other to C fits. The matcher should find a binding whenever one exists, whatever order the set's operands are in. Otherwise rules and queries written with such patterns silently miss valid axioms.

Today `match` walks the pattern depth-first and commits as it goes. A variable binds on first sight. A ground pattern is compared with `equals`. Compound terms match their arguments left to right in a plain loop that stops at the first failure. For a `TermSet`, `matchSet` does backtrack: it tries each term for the first pattern and recurses on the rest with a copied binding. But that backtracking only covers the set's own operands. As soon as some assignment satisfies the set, `binding.putAll` commits it and control returns to the outer loop. If a later sibling argument then fails because of that choice, nothing goes back to try the next permutation. In the `and(CLS, other)` example, the first choice is CLS=C and other=D. That choice is kept, and the superclass D cannot match CLS.

The fix is to let every choice point see the whole rest of the match. I'll give `match` a continuation: parallel lists of the patterns and terms still to be matched after the current pair. Every successful leaf (a fresh binding, an equal bound value, an equal ground term) goes on to match the continuation instead of returning true. A compound term appends the continuation to its own arguments and matches the combined list. `matchSet` gets the same continuation, so when the set's operands run out it goes on with the outer remainder. A failure anywhere downstream then falls back into the set's loop, and the next permutation gets tried.

The awkward part is the rest of a set. It is not a fixed sequence, so it cannot go into the flat continuation list. Instead, for each candidate I first test the pattern against the chosen term on a throwaway copy of the binding, purely to prune. Then I recurse into `matchSet` for the remaining operands, with that pattern/term pair put at the front of the continuation. The pair is then really bound after the rest of the set, still inside one chain. Order does not affect correctness, because a repeated variable is checked against its existing binding either way. Each candidate still works on its own copy, `newBinding`, so a failed branch cannot leak bindings into the next. The old 3-argument `match` stays as the entry point and passes empty lists.

There are edge cases to watch. Appending to `patternArgs` and `termArgs` mutates those lists, so I need to check that the argument extraction returns fresh lists and not a term's internal storage. Otherwise a match would corrupt the terms. The continuations I pass along are `subList` views or fresh lists from `prepend`, which are fine to read and to copy with `addAll`. The earlier class and arity checks still return false outright, which is right because the continuation is irrelevant once this pair fails. Stack depth now grows with the total size of the remaining pattern instead of just the nesting depth. That is probably fine for axiom-sized terms.

Tests should pin down both operand orders. `CLS.and(other).subClassOf(CLS)` should match `C.and(D).subClassOf(C)` and also `C.and(D).subClassOf(D)`, the second needing backtracking across the set into the sibling argument. The existing negative cases, such as `C.subClassOf(CLS)` against `E.subClassOf(D)`, must still fail.